The plugin params test builds its PluginInfo objects with a bare numeric type, 5, which hides which plugin type it means and would quietly break if the type values were renumbered. The test should use the named analytics plugin type so its intent is clear and it keeps up with the type definitions.

Right now PluginParamsTest builds every PluginInfo with the literal 5 as its type, both in the param helper and in the assertNull check for the unlisted class. Anyone reading it has to go find out which plugin type 5 stands for. If the type values ever change, the test will keep passing the old number and may end up exercising a different plugin type without any failure. I am replacing the literal with PluginMark.TYPE_ANALYTICS, which is probably what 5 means here, since the classes under test are ShuShu, crash reporting and AppsFlyer components. I still need to confirm that the constant's value really is 5, so that the test behaves exactly as it does today.

Both places have to change together, the helper and the standalone null check, or the file would mix the constant and the number. No production code changes, so this is purely for readability. The assertions stay the same: the expected app_id and dev_key strings for the listed classes, and null for com.example.Unlisted, all looked up under the analytics type.